The view binding class for the choose-logo screen is laid out differently from the other binding classes. It puts a blank line between every `@NonNull` field and between every lookup block in the bind method. Other binding classes keep these packed together. The class should match that compact style, so that comparing binding classes shows only real changes and not spacing noise.

ChooseLogoBinding holds seven `@NonNull` view fields: icoBack, tvTitle, btnPick, btnCreate, tvHistoryTitle, tvHistoryHeader and rvLogos. Each field declaration is followed by an empty line. The bind method repeats the same pattern for each view. It sets `id` to the R.id constant, calls `rootView.findViewById(id)`, and breaks out of the `missingId` label when the result is null. Each of those blocks is also followed by a blank line, and so is the last one, right before the constructor call. The only thing I want to change is that spacing. The remaining binding classes probably use the tighter layout, and I'd like this one to look the same.

I will delete only the blank lines between fields, between lookup blocks, and after the last lookup block. The blank line after the rvLogos field and everything else stays as it is: the order of lookups, the `missingId` flow, the cast of rootView to LinearLayout, and the argument order passed to the ChooseLogoBinding constructor. Since no tokens change, behaviour stays the same. The class still compiles, and a missing view still breaks to the same label. The other files in this change probably get the same cleanup, and it is worth checking them for consistency. A test does not need to pin down anything new. Building the project and inflating the screen once is enough to confirm that all seven views still bind.